The flow-card binders reach their shared helpers through classes whose names no longer match what they do. An emptiness check on resource lists lives in a language utility, and the card-viewed and click analytics sit in a loosely named event helper. Title formatting, spacing decorations, type checks, section tracking, the click base class and the click listener each follow the same pattern. Every binder should use one consistent set of helpers named for their purpose. The cards' visible behaviour and analytics must not change. This matters because each new binder copies the confusing names.

In OriginalFlowBinder the bind path reports the card view through EventUtil.sendCardsViewed before the null check on the flow. It sets the subtitle from FlowTitleFormatter.localizedName and collapses the card to height 0 when LanguageUtil.isEmpty says the resource list is empty. Otherwise it sets height to -2, which is WRAP_CONTENT. It wires the ad container and header with anonymous ClickActions.BaseAction subclasses that override onAction. The holder builds a SectionTracker from sourceName, adds the DimenUtils.staggeredSpacing decoration, and getItemClass picks a binder through ResourceTypes. The binder's listener is a FlowResourceProvider. None of this is wrong at runtime. The trouble is that the names mislead. A collection emptiness test has no business in a language utility, and ResourceFlowBinder2, ResourceFlowBinder and SelfProfileBinder all repeat the same calls.

I plan to move every binder onto purpose-named helpers in one pass. That means AnalyticsEvents for sendCardsViewed and the put*Info methods, ResourceTitles.localizedName for the subtitle, CollectionUtils.isEmpty for both emptiness checks, and SpacingDecorations.staggeredSpacing for the item decoration. ResourceTypeChecks takes over the music and movie tests, FlowSection the section tracking, and MultiTypeClickListener the listener with the same four constructor arguments. The click base becomes ActionUtils.BaseAction, and its hook is onClicked instead of onAction. I could keep the old classes as thin delegating aliases and migrate gradually. But with four binders calling the same handful of methods, the aliases would only leave two spellings in use, and that is the confusion I want to remove. The javadoc on FlowViewHolder names the tracker type, so it has to follow.

The renamed click hook is the riskiest part. Both anonymous subclasses here override with @Override, so a mismatch with the base class fails to compile rather than going silent. I still need to look at ActionUtils.BaseAction to make sure it dispatches to onClicked. Any debounce or guard the old base applied before calling onAction should carry over too. I should also check that CollectionUtils.isEmpty treats null as empty the way LanguageUtil.isEmpty probably did. The collapse branch and the addAll guard around flow.getResourceList() both depend on that. A null list must still produce height 0 and skip addAll, not throw.

The behaviour that has to survive is fairly narrow. The card view is still sent before the null check, so it still fires for a null item. The position captured once at bind time is still what both click listeners report. The featuredCardClicked event still carries the resource name, tab, card and fromStack, and onItemClick still receives that captured position. In getItemClass the music-video test still runs before the movie test. FlowViewHolder stays an inner class reading sourceName at creation.

The same substitutions go into ResourceFlowBinder2, ResourceFlowBinder and SelfProfileBinder, along with the ResourceFlowBinder class javadoc that mentions the listener type. In ResourceFlowBinder the title currently comes from FlowTitleFormatter.formatTitle, and I will point it at ResourceTitles.localizedName. That is the one spot where the displayed text could differ, so I should compare the two before switching. Beyond these binders, the remaining callers of the old helpers probably need the same treatment before the old classes can go.

Tests should cover a few cases. Binding a flow with an empty or null list must give layout height 0, and a non-empty list must give WRAP_CONTENT. Clicking the ad container with a first resource must report one featuredCardClicked event with the expected params and call onItemClick with the bind-time position. Clicking the header must call onMoreClick. getItemClass must return ThreePicFeedBinder for music video, SlideFeedBinder for movie video and DefaultFeedBinder otherwise.